When the location dialog opens, the test does not check that the distance bar starts at the right spot. The bar saves its progress plus one, so the label and the thumb can drift apart unnoticed. The launch test should confirm that they agree before it drags the thumb.

In SearchSortDistanceLaunchTest I find the "LocationDialogSheet" fragment and take its distanceBar and distanceTextView. From bar.getProgress() and bar.getMax() I work out where the thumb stands, then drag it toward about 5 km. Nothing checks the state the dialog opens in. Because the saved distance is the progress plus one, the bar ought to open one step below the number the label shows. If that offset breaks, the drag math still runs from a wrong starting point and the test can pass or fail for the wrong reason.

I want one assertion before the drag: the label text equals String.valueOf(bar.getProgress() + 1). Comparing the displayed text fixes the off-by-one in the direction users see it. A short comment will explain why the plus one is there. I expect the label to be a bare number. If it carries a unit, the check will fail and I'll need to look at how the label is formatted.